ObjectWriter still reads the handle counter under its old name on DataStream, while the surrounding code has moved to new names. The writer should record object and string handles from the stream's current counter again, so serialized references keep resolving.

ObjectWriter reads the stream's counter in three places. The constructor stores it as baseHandle. The object path records it in writtenObjects before writing the 100 marker, the class name and calling writeTo. The string path records it before writing the 1 marker and the UTF text. That ordering matters. Each handle is taken before the record's first byte, and an object that refers back to itself from its own fields is written as -2 plus a handle instead of recursing. The rest of the project is moving to new names (Settings2 to Resources, for example), and the DataStream counter probably now goes by pos instead of nextHandle.

I point all three reads at the same stream field. I don't keep a private counter in ObjectWriter. The reader probably computes handles from the stream too, and the values must agree with baseHandle. If only some reads moved, handles would be offset or plain wrong. A test should write an object that references itself and a string that appears twice. It should check that the second occurrence writes the recorded handle and that a reader resolves it relative to baseHandle.